The view bindings for the gallery folder row implement Unbinder but give no real way to release what they bind. Once a holder is done, the bound views stay on the holder and the row keeps its click listener, which points back at the holder. Releasing a binding should clear those references and detach the listener. Unbinding a second time should fail loudly.

GalleryFolderAdapter$GalleryHolder_ViewBinding's constructor looks up bottomLine, txtFolderName and imgFolderThumb and assigns them onto the holder. It stores the row view in itemLayout and gives it an anonymous click listener that calls target.onItemClicked(). The binding never keeps a reference to the holder, so it cannot undo any of this later. The listener captures the holder, so the row view and the holder keep each other reachable after the holder is discarded.

I'll keep the holder in a private target field set at construction and write unbind(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the field. It clears the three view fields on the holder, removes the click listener from itemLayout and nulls itemLayout. Clearing the listener matters as much as nulling the fields, because the listener is what ties the holder to the view. I'll mark unbind() @CallSuper, which needs the androidx.annotation import. The other bindings that implement Unbinder (video holder, gallery activity, music holders, permission dialog) need the same treatment so that all of them release the same way. A test should check that the holder fields are null and the row has no click listener after unbind. It should also check that a second unbind() throws.